The input dialog quietly covers for callers that never set its button listeners: tapping a button with no listener just closes the dialog, so a forgotten wiring step goes unnoticed. The window setup is also wrapped in null guards. The dialog components should expect callers to supply their listeners and should not mask a missing one, which keeps the code simpler and makes mistakes visible.

Right now the no and yes buttons in InputDialog each check whether noOnclickListener or yesOnclickListener is null. If it is, they call dismiss() instead. The onYesClick path receives the text from inputEt. After setContentView, the window background and layout are set only when getWindow() is non-null, with the width at 0.85 of the screen width. These fallbacks hide the case where a caller forgot to register a listener. I want the buttons to call the listeners directly. A Dialog's window exists once it is constructed, so I also drop the getWindow() guard and call it directly.

This cleanup spans the dialog package, so I apply the same simplification to BaseAlertDialog, ActionSheetDialog, LoadingDialog and NormalInputDialog. That way no dialog keeps its own fallback rules. With the fallbacks gone, a button with no listener will throw when tapped. Callers must therefore set both listeners, and the call sites still need a check that they do. A test should confirm that each button calls its listener exactly once, and that the yes listener gets the current text from the input field.